The location request classes import their HTTP and helper types from packages that don't match the rest of the service layer. These are http.ApiClient, Call and Response, exceptions.ApiDataException, and utils.DateUtil and DialogUtils. Other request classes are being moved onto Retrofit 2 types and the singular exception and util packages. Until this class follows, it won't compile against the consolidated packages, and the service layer stays split between two incompatible HTTP abstractions.

Today LastLocationRequest gets an ApiClient from RetrofitProvider.getApiClient(context) and builds LocationTrackingApi through createService. Its Call and Response types come from the http package. ApiDataException comes from exceptions, DateUtil from utils, and the error path calls utils.DialogUtils.showAlertDialog by its fully qualified name. The sibling request classes are moving to retrofit2.Call, Response and Callback, to exception.ApiDataException and to util.DialogUtils. They also call create(...) on what RetrofitProvider returns. So this class has to follow, or it breaks once the old packages go away.

The fix is mechanical. I switch the imports to retrofit2.Retrofit, Call and Response, exception.ApiDataException and util.DateUtil. I type the client as Retrofit and call client.create(LocationTrackingApi.class). I also update the inline util.DialogUtils reference in the catch block. I keep the fully qualified call there rather than adding an import, to keep the edit small. I leave the behavior alone: the error path still shows the dialog and then notifies the listener with an ApiError, so callers can leave their waiting state. That only works if RetrofitProvider.getApiClient now returns a Retrofit instance. That needs a check, and so does whether any callback here extends http.ResponseCallback and needs the same retrofit2.Callback swap. A test should pin that request() enqueues against LocationTrackingApi and that a failure still reaches the listener with an ApiError after the dialog.